Two problems on the Lu Ban ruler screen. When the measured length lands exactly at the end of a ruler, the remainder can round up to the full ruler length or fall just below zero, and the meaning text for that spot probably comes out empty or "null" instead of naming the first section of the next ruler. Separately, after switching between cm and mm, returning to a ruler re-applies the last typed length in the wrong unit, so 10 cm comes back as 10 mm. Both should show the correct section and the same physical length.

In initRulerMeter, and again in the second place that works out the current section, the remainder value comes from the position, or from value_temp when that is above -1. It is then passed to RulerRule.RULER_2_CUNG or a similar lookup. Nothing bounds it. A length that is an exact multiple of ruler_length_cm can give a remainder equal to the ruler length after rounding, or a tiny negative number from float error. Those values fall outside every section, so the lookup probably finds nothing. That point is really the start of the next ruler, so I set value to 0 whenever it is below 0 or at least ruler_length_cm. I do this in both places, after value_temp is applied, so a given remainder is covered too. Handling it here is simpler than changing each RulerRule lookup.

The saved texts ruler_2_temp and ruler_3_temp are written at the end of initRulerMeter in whatever unit is active. The cm and mm radio handlers only set the two radio buttons, change don_vi_tinh and reload, so the old number is read as the new unit. I convert the saved text inside each handler, before don_vi_tinh changes, and only when the unit really changes, so tapping the radio that is already selected does not rescale. Going to mm multiplies by 10 and formats with FloatToString at 0 decimals. Going to cm divides by 10 with 1 decimal. A null saved text is left alone. ruler_1_temp is not converted here, and I still need to check how it is stored. I update the field comment to say the saved text now follows the current unit.

Tests should drag to exactly the end of the yang ruler and check that the text names a real section, not null. They should also type a length, switch to mm and back, and check that the same physical length is restored each time.